The timeline filter view still relies on `isSameDay` from the old `app.shared.video.android.common.util.date.TimeUtils` helper, while the shared date utilities are being consolidated. The view should use the consolidated date utility so it keeps building against the reorganised utilities. When a timestamp is chosen, the highlighted timeline item must still be the one falling on the same calendar day.

In `PeltaVioTimeLineFilterView`, selection sync goes through the items. For each `PeltaVioTimeLineItem` it reads the `DateLabelFormatter` from the model's `mOriginData`. A selected item whose `timestamp` is not on the same day as the target is deselected. An unselected item that is on the same day is selected. Both checks call `TimeUtils.isSameDay` from the old shared date package, and that helper is being moved. Other files in the same effort are likewise moving utility imports, such as a time helper now taken from `app.ui.util`.

The smallest fix is to switch the import to `util.date.DateUtils` and call its `isSameDay` at both sites, leaving the selection logic as it is. I will not copy a local same-day check into the view. One thing still needs a look: whether `DateUtils.isSameDay` takes the same argument types and units as the old helper (probably millisecond longs) and uses the same time zone. If it differs, items near midnight could be highlighted wrongly. A test should set a timestamp and check that exactly the item on that calendar day ends up selected, including a boundary case just before and just after midnight.